Selling a building leaves the staff member who worked there still counted as posted to it, even though the building is gone. Moving a building can also go wrong when a lower building slot has been freed by an earlier sale: the moved building lands in that slot, and the staff bound to it lose track of it. A sold building should free its worker, and a moved building should keep its identity so its staff follow it to the new place.

When a building is added, FlagTable.add takes the first free slot counting up from 0. Moving a building takes it off the map and adds it again, so if a lower slot was freed by a sale, the building comes back under a different index. Staff keep the slot index in o[25], so to MapObjects.refresh their slot now looks empty, just like a sold building. For a sold building, refresh sets o[25] to -1 and leaves the member's post (members[..][9]) in place. My fix has two parts. First, TileMap sets FlagTable.cursor to the slot of the building being picked up, and add tries that slot first, then resets cursor to 0. That keeps the moved building's index stable, which seems simpler than rebinding every staff member afterwards. Resetting to 0 keeps ordinary builds filling the lowest free slot. Second, refresh clears the post of staff objects (o[0] >= 200, member o[0] - 200) whose building is gone, but not while GameEngine.isSkipping, which the doc comment ties to a building being moved.

The test should pin down both cases. Sell the bar, build a desk, and check that the desk takes the bar's old slot and that the bar's worker has post 0. Then sell a plant whose slot is below the desk's and move the desk, so the free lower slot is really there. I also want moveCursorTo to run one frame before it starts stepping, probably so the cleared transition and shop flags take effect first.